Several small classes that handle item taps on a RecyclerView are named as if they were RecyclerView adapters (FontListAdapter, DoodleColorAdapter, ImageBackgroundColorAdapter, ImageBackgroundItemAdapter). They sit next to real adapters such as FontAdapter and ColorAdapter. Readers mix them up, so the names should say what the classes do: listen for item clicks.

In TextFontPanel the view setup builds a real FontAdapter and sets it on mRecyclerView. Right after that it creates a FontListAdapter, keeps it in the field fontClickAdapter, and later calls fontClickAdapter.onItemClick(null, position) when a font is selected by path. The same pattern appears elsewhere: DoodleColorAdapter, ImageBackgroundColorAdapter and ImageBackgroundItemAdapter all extend ItemClickAdapter and take a fragment and a RecyclerView. None of them supply items. Each just reacts to taps. The "Adapter" suffix comes from ItemClickAdapter, but it clashes with the real data adapters used in the same methods.

I'm renaming each class after what it listens to: FontItemClickListener, DoodleColorClickListener, ImageBackgroundColorClickListener and ImageBackgroundThumbnailClickListener. In TextFontPanel the field becomes fontClickListener, and I update the call sites in ImageDoodleFragment and ImageBackgroundFragment. I'm leaving ItemClickAdapter alone. Renaming it would touch every subclass, and the other subclasses probably still need a look first. Behavior stays identical, so the thing to confirm is that the project compiles and that font, doodle color and background selection still respond to taps.